The football news tests no longer match the fake "kx" data. The list test still expects the second page of "kx" to end the list at 22 items, but the data now returns a full second page, so the wait for page 2 never succeeds. The same fuller data should also fill the banner on the second main page with thumbnails, and nothing checks that today. The tests should expect a full second page and confirm that this banner shows an image. Then they stay honest about paging and about the banner.

Today newsListPagesOpensPostAndReloads opens the "kx" news list in OneFragActivity and waits until mAdapter holds 20 rows. It scrolls to position 19 and then waits until the adapter holds exactly 22 rows. Its doc comment says the list pages "to its end", so the test treats a short second page as the end of the list. With a full second page, the count goes to 40 and never equals 22, so the wait times out. I change the page-2 wait to 40 and reword the comment so it no longer promises an end. The check that row 21 is "快讯：巴萨公布首发" stays as it is, so the second row of page 2 still has to match that title. That needs a look against the current fixture.

The main-page test loops over pages and only checks the marquee, plus the ticket row on FragFootMainPage2. That page also has a banner, main_farg1_banner, which probably takes the thumbnails of the "kx" page, and the test never checks it. I add an idleUntil that waits until the banner is shown and its first child, cast to ImageView, has a non-null drawable. That needs an ImageView import. Waiting for the drawable, not just the child count, proves an image was actually loaded and bound.

Edge cases: the banner's first child could be missing or not an ImageView before loading, and the cast would then throw inside the condition. Checking isShown first helps, but I should confirm the banner adapter builds ImageView children. WAIT should be long enough for the image load under Robolectric. I place the banner check before the ticket-row click, because the click starts another activity.